The in-app web pages and the recruit page each carry their own copy of the rule that sends links to other sites out to the system browser. They should share one rule. That way the two pages cannot drift apart, and any later web page behaves the same way.

Right now WebPageActivity and RecruitActivity both decide the same thing in their shouldOverrideUrlLoading. Each one checks whether a link starts with "http" and whether its host, parsed with Uri, differs from the host of the page's own url. If both are true, it starts an ACTION_VIEW intent so the page leaves the WebView, which has the native interfaces attached. I want that check in one static helper in AppUtils. It takes a Context, the page url and the link, and returns true when it has handed the link to the browser. Callers then load the link themselves only when it returns false. That keeps RecruitActivity's order intact: the tel handling still comes first, and logging and loadUrl come last.

I'm keeping the exact condition as it is. Uri.parse(page).getHost() can be null for an odd page url, and that throws today too. I'm not going to change that quietly. Once both activities call the helper, they no longer need their Intent and Uri imports. Tests should cover three cases: an other-host http link returns true and fires the intent, a same-host link returns false, and a non-http scheme returns false.